The camera screen's tests only check what happens when the camera reports a connection error. Nothing checks what happens after a photo is actually taken. That is the main path users go through: the picture should be shrunk, saved, and handed to the crop page. The case where the picture cannot be saved is also untested, and the user should then see the "图片加载失败" toast. I want both outcomes covered by tests so that a regression in the capture handling or its failure message shows up in CI instead of on a device.

The test file already has a `dispatch` helper. It reaches into `CameraView`'s private `mCameraCallbacks` field and calls a named method on it, which is how the existing test fires `dispatchError` with a `CameraException` and then waits for the "相机连接失败" error log from `ToolCameraFragment`. The same route can deliver a successful capture by calling `dispatchOnPictureTaken`. That needs a `PictureResult`, and the library does not let outside code build one directly. Its nested `PictureResult$Stub` has the fields the result is made from, so I load it by name, make its no-arg constructor accessible, and fill in `data`, `size` and `format` (JPEG). I would rather do that than mock the whole camera engine, because it feeds the fragment the same kind of object the library would.

For the happy path I send a 1600×1200 JPEG, built with the file's existing `jpeg` helper. Then I poll the activity's started intents until one targets `BaseReplaceFragmentActivity`. Other activities may be started along the way, so I drain the queue instead of taking only the first intent. The test should check three things: the intent's "fragment" extra names `ToolImageCropFragment`; the "arguments" bundle has an "image_path"; and the file at that path decodes, with bounds only, to a width of 800. That width is what tells me the compression actually ran and did not just copy the bytes.

For the failure path I need the write to fail in a predictable way. I create a directory at `cameraTemp.jpg/taken` inside the cache dir, so `cameraTemp.jpg` becomes a directory and opening it as a file should fail. That probably matches where the fragment writes its temp file, but I should still check the fragment's code to confirm the name. A small 40×30 picture is enough here, and the test waits for `ShadowToast.showedToast("图片加载失败")`. The work likely runs off the main thread, so both tests use `waitFor` to wait for the outcome.

One small adjustment makes the second test read cleanly. `dispatch` takes a `CameraView`, but I want to pass `findViewById`'s result straight in, so I widen the parameter to `android.view.View`. The reflection still works, because the field is looked up on `CameraView.class` and read from the instance. `open`, `waitFor` and `jpeg` are assumed to be existing helpers in this test class.